The VisitorTest helper that reads back a generated visitor-pass QR image can decode it unreliably. In its default search, the reader may take a pattern in the modules for a finder pattern. The image contains only the code, so the helper should read that code reliably every time.

Today the helper takes the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and passes them to QRCodeReader.decode with no hints. Without hints, the reader searches the whole image for finder patterns. A run of data modules can look like a finder pattern and lead the detector astray. The test then fails, or the decoded text depends on the content rather than on the code under test. The bitmap here is the rendered code and nothing else. So the right move is to tell the reader so with the PURE_BARCODE hint, passed as a singleton hint map. That reads the grid straight from the bounds of the code's dark pixels instead of detecting patterns.

I keep the binarizer and luminance source as they are and leave the assertions on the returned text alone. DoorTest has the same decoding helper and gets the same hint. One thing to watch: the pure mode probably expects little more than a plain quiet zone around the code.